Several methods in RealmCommunication put a query result into a local variable and then only return that variable. This is noise that static analysis flags and that makes the code harder to scan. The methods should return their result directly, with no change in behaviour.

In getPytaniaByIdsRealm the method turns the id list into an Integer array and runs the `in("id", ...)` query. It then stores the RealmResults in pytaniaRealm only to return it. Another method finds the first matching unfinished test by iloscWszystkichPytan, kategoria and rodzajTestu, and copies getId() into an int before returning it. Neither local is used for anything else. So I inline each expression into the return statement and keep the query chains exactly as they are. I leave the pytaniaIdsArray conversion alone because `in` needs it.

A null findFirst() result still throws at getId(), just as it does now. Cleaning that up is a separate fix, not part of this one. The same redundant-local pattern shows up in Offline, Alert and MySharedPreferences, so I clean those up alongside. No new test is needed. The existing tests should still see the same results from these methods.